When a doctor saves an appointment note, any leading or trailing spaces or line breaks typed into the note field go into the saved note history as they are. The history should hold only the trimmed text, so entries stay clean and don't pile up as near-duplicates.

Right now, both the branch that prepends to an existing history and the branch that starts a new one build the stored value from et_beizhu.getText().toString(). That is concatenated with "," and the old history string, then written under the doctor id plus "historyList". The raw field text carries any surrounding whitespace straight into the comma-separated list. A note like " c " is then stored differently from "c" and would probably show up in the history with stray padding. Trimming the note right before concatenation in both branches fixes what gets stored. It also keeps the existing format: newest first, with each entry ending in a comma.

I'm trimming only at the point where the value is written. I'm not changing the field's contents, so what the user sees in et_beizhu stays the same. Any earlier duplicate or emptiness check in this method probably still uses the untrimmed text, and I need to look at it. If it doesn't trim too, a whitespace-only note could be saved as an empty entry, and a padded note might not match its trimmed duplicate. A test should save " c " with no history and expect "c,". With history "b,a," it should expect "c,b,a,".